In the lighting pilotage screen, the calibration section appears even for rooms that have no calibration, showing an empty or useless panel. It should only be visible when the selected room actually has a calibration, and stay hidden otherwise.

Right now `calibrationPanel.setVisible(salle.getCalibration() != null)` runs before the placeholder from `initComponents` is swapped out. The code then calls `equipmentPanel.remove(calibrationPanel)` and adds `calibrationPanel` back at gridy 1 with the given constraints. Per the comment, that panel is a new one bound to this controller and room, so the field is probably reassigned between the remove and the add. The visibility flag therefore lands on the discarded placeholder. The new panel keeps its default, which is probably visible, whatever the room has.

The simplest fix is to move the visibility call to after `equipmentPanel.add(...)`, so it applies to the panel that is actually on screen. I prefer this to pushing the check into the new panel's constructor, because the decision belongs with the container that lays out `equipmentPanel`. A hidden component in the GridBag layout should give up its space even though its constraints set weighty to 1.0, but that still needs checking on screen. The earlier `GuiUtils.setComponentsEnabled(this, false)` probably has the same ordering issue with the swapped panel, and that also needs a look. A test should pin down both cases: the panel is not visible for a room whose calibration is null, and it is visible when a calibration exists.